The user-actions remote data source still depends on the old BeatApi client, the ApiCallHandler interface and the results.Result type. Those are out of step with the current app.api and app.result modules, so it can't be built or exercised against the stub backend. Move it onto the current types so the base change id fetch can be tested end to end.

Right now UserActionsRemoteDataSource takes a CommonApiCallHandler but stores it as the older ApiCallHandler type. Its client is a BeatApi, and fetchBaseChangeId returns results.Result. The rest of the app is moving to ApiClient and app.result.Result, so this class is left behind. That blocks any test that builds it from a Retrofit-created ApiClient. I'm swapping the imports and constructor type to ApiClient, keeping the field typed as the concrete CommonApiCallHandler, and returning app.result.Result. The fetch body should stay as it is. Whether ApiClient exposes the same HEAD users/{id}/changes call as BeatApi still needs a look.

A test against the stub backend should check three things. After login the change id starts at 0. It rises to 1 after a release update. A refused HEAD for an unknown user comes back as a Result.Error with errorCode 2, not as a change id of 0.